The short-drama list page (ShortVideoListActivity) has no backend call behind it. The app needs to fetch its categories, each category's series one page at a time, and keyword search results. Without that, the activity and its list fragments have nothing to load.

RemoteDataSource implements ApiService and forwards each call to the underlying apiService, composing ioToMain() onto the result. getShortVideoStreamList is an example. The retrofit interface PaperApiService is gaining a shortVideoCategoryList.jsp endpoint that takes categoryId, keyword and pageNum and returns ApiResult<CategoryListStreamBody>. ApiService is the interface this class implements, so it probably gains the same method. That would force every implementer, including RemoteDataSource, to provide it. I'll add getShortVideoCategoryList here in the same forwarding style, plus the CategoryListStreamBody import. It passes categoryId and keyword through unchanged, so null stays null, and pageNum as given, starting from 1.

I'm keeping this a thin pass-through rather than unwrapping ApiResult here. The new ListLoader checks isOk() itself and reads pageInfo.list and hasNext. Matching entries are needed in ApiClient, which delegates to mainService, and in NetworkPaperApi, which returns Observable.empty(). A test should check that the arguments reach the service unchanged and that the result comes back on the main thread.